The test fixtures that compile powers at run time can only name a source file after a "public class". A fixture written as a public abstract class, which we need to show that the start-up skips a power that cannot be loaded, gets no proper file name and the fixtures do not compile. Fixtures must compile any power whose class declaration extends a superclass, abstract or not. Their sources should also stay in the output folder beside the class files rather than in a separate temporary folder.

Today compile creates a temporary "src" folder and writes each source there. It picks the file name with a regex that wants "public class" followed by a name. When that pattern does not match, replaceAll returns the source unchanged, so a public abstract class ends up with the whole source text as its file name. javac then fails and compile throws "the fixtures did not compile". The new plugin test passes power("p", "Broken", …) after replacing "public class" with "public abstract class". That is exactly the case that breaks, and the test needs it so that the start-up's skip path gets exercised.

The cheapest robust key is the name that comes before "extends". Every fixture that power builds extends its superclass, so "class (\w+) extends" matches both plain and abstract declarations. It would also cover other modifiers I have not thought of. The leading (?s).* is greedy, so with several matching declarations it would take the last one, but each fixture source holds a single class. I also write the sources straight into out and drop the temporary source folder, which saves a stray directory per call. The catch is that the folder handed to PowersLoader now holds .java files next to the classes, so the loader probably has to ignore them; that still needs a look. While I am here I fold the argument list into one Arrays.asList call, and I update the class comment to say the sources stay beside the class files.

The test to rely on is the plugin one. It compiles Fire and the abstract Broken into the powers folder. After enable, a command and disable, EVENTS must hold only enable and disable for p.Fire, and the answers must hold only "p.Fire fire now". That proves the abstract fixture compiled and was passed over.